When a client with no saved addresses books from a professional's details screen, the booking carries on without asking for an address inside the professional's service area. An empty address list should open the address selector, just as a missing or out-of-area favorite does.

Inside the `state.bookingData.dataHasAddress()` branch, the favorite-address check is wrapped in `state.addresses.isNotEmpty()`. With an empty list, the whole block is skipped. The code then goes on to `getContext()` and the `User.RegisterSource.Client` registration path without the client ever choosing an address. That is the gap. With no addresses there cannot be a favorite inside `isInsideProfArea`, so the selector should come up.

I'll drop the emptiness guard and keep the favorite lookup. `find { it.favorite }` on an empty list returns null, and the existing `favoriteAddress == null` condition then calls `showAddressSelector()` and returns. No new branch is needed. A null `isInsideProfArea` is still treated as outside the area, because the check is `!= true`. Tests should cover three cases: an empty address list opens the selector and stops; a favorite outside the area, or with null `isInsideProfArea`, does the same; a favorite with `isInsideProfArea == true` goes on to the registration step.